In PWSkeletonActivity, the local variable that holds the left navigation ListView is named `hv`. The name is cryptic and says nothing about what the variable holds. It should have a descriptive name so the nav-list setup code is easier to read and maintain. Behavior must stay exactly the same.

The method fetches the event's navigation items from `eventHelper.getEventNavList(event)` and wraps them in a `PWEventLeftNavAdapter`. It then looks up the `R.id.nav_list` view, casts it to a ListView and stores it in `hv`. It sets the adapter and an anonymous `OnItemClickListener` on it. The name `hv` is unclear. It may once have meant some other kind of view, but now it is just the left nav list. I'll rename it `navListView`, which matches the resource id and keeps it apart from the existing `navList` ArrayList. Plain `navList` is already taken, so it can't be used.

This is a rename of a local only, so the field-free scope keeps it contained. I still need to check whether the click listener body further down refers to `hv`, for example a `getItemAtPosition` call or closing the sliding menu. If it does, those uses must be renamed too, or the build breaks. There is no behavior change to test. A successful compile and the existing nav click behavior are enough.